The shared static fields in AppUtils that carry text between screens have misleading names. The OCR result sits in `tagName`, extracted text in `currentFilter`, and full-screen result text in `filterText`. The names should say what each field holds, so the cross-screen handoff is easy to follow and hard to misuse.

Right now this activity checks AppUtils.tagName when it sets up. If the field is not empty, it copies the value into the input view and into sourceText, then resets it to "" so the text is used only once. The text watcher is added afterwards, so filling in the text does not trigger it. The logic is fine. The trouble is the name: tagName suggests a tag, but the field holds text recognized from a scan. Its siblings currentFilter and filterText have the same problem. I'm choosing a plain rename over moving the text into Intent extras. The comments say the large-result path deliberately stays off the Intent, and changing the transport would be a behavioral change.

Every reader and writer has to move together. That includes the camera fragments that set the field, the result callbacks and ResultHandler, TranslateFragment, and the CameraActivity tests that reset and assert the field. Any other references still need a check through a project-wide search. The existing tests should still pass after the rename: text coming back from a scanned image reaches the translator, and a scan with no text leaves the field empty.